Several controllers use local variables, parameters and fields whose names are misleading or break Java naming style. Examples are a capitalised parameter in the security-rule update handler and results called dbDataFieldSecurity in unrelated controllers. Rename them to clear lowerCamelCase names that match their types, with behaviour unchanged.

In DataStoreSecurityRuleController, updateDataStoreSecurity takes its request body as DataStoreSecurityRule1. The name is capitalised like a type and has a stray numeral. The handler sets modified on it and passes it to dataStoreSecurityRuleService.save, while created goes through exactly as the client sent it. I am renaming it to dataStoreSecurityRule and updating both uses in the method. A local named exactly like its type can shadow the type name, so I keep the lowercase form. The method's logic, the setModified call and the response handling stay as they are.

The same cleanup applies elsewhere. DataStoreSecurityController has a field named DataStoreSecurityService, with a comment warning that a rename must update every call. So I rename the field and all of its calls in one step, then drop the comment. Misleading locals like dbDataFieldSecurity and countrys get names that fit their content. Nothing here should change behaviour. A compile plus the existing controller tests should be enough, and the PUT handler should still return the saved rule.